The fragments cast every result of rootView.findViewById to the field's view type, for example (LinearLayout), (ToggleButton), (ImageView) or (TextView). Since findViewById became generic these casts are redundant and draw lint warnings. Remove them so the view lookups read cleanly, without changing behaviour.

In FragmentFav the lookups for maincontainer, toggleCometa and toggleNevicata each cast the result of findViewById, even though the fields are already typed as LinearLayout and ToggleButton. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment, so the casts do nothing except add noise and warnings. I drop them here and in the other fragments that follow the same pattern, such as FragmentSceneList, FragmentHotelhome, FragmentSocial and FragmentMap. The project's compile SDK probably already supports the generic signature, but I still need to confirm that.

One case needs more care. In FragmentScene the toolbar result is used directly for setAlpha and setVisibility, with no assignment to give a target type. Those are View methods, so an uncast call infers View and still compiles. Nothing here changes runtime behaviour: a wrong view type would now fail at the assignment instead of at the cast, which is the same failure. A clean compile and the existing UI flows are enough to check it.